The comment list's tap-to-stop-fling controller calls RecyclerView through unclear short names, `l` and `C1`. These make the code hard to read and probably don't match the public RecyclerView API. They should be named calls, so a tap during a fling halts the scroll, readably and reliably.

Right now, `RecyclerScrollController` gets `recycler_view` once the view is attached. It hands a `SimpleOnItemTouchListener` to `recyclerView.l(...)`. Inside `onInterceptTouchEvent`, if the scroll state is `SCROLL_STATE_SETTLING`, it calls `recyclerView.C1()`, and it always returns false so children still get the touch. Nothing explains what `l` and `C1` mean. From context they must be `addOnItemTouchListener` and `stopScroll`, so I'll use those public names. The behaviour stays the same: stop the fling, and let the touch through because we return false.

Sibling controllers and `RelatedFeedFragment` have the same problem with unclear calls such as `G2`, `i`, `z0`, `h0` and `M2`. I'll rename them to the matching public methods and properties there too. A test should check two things: a touch-down during a settling fling stops the scroll, and the touch still reaches the children. It should also check that a touch while idle or while dragging does not call `stopScroll`.